ItemUserMessageBinding does not compile. Its bind method resolves the actionRecycler, bgView, messageTextView, notSentTextView and touchInterceptor lookups through R.ViewId, a nested class the generated R does not have. The user message row binding should use the project's real view ID references, the same as the other item bindings, so the module builds and the rows inflate.

Today bind walks a labelled missingId block. It looks up five children in a fixed order, and the first one that comes back null breaks out so the error names its ID. Every lookup reads its ID from R.ViewId. Android puts view IDs in R.id, so these references cannot resolve. The system message and prompt question bindings have the same R.ViewId pattern and need the same correction. The bot and file message bindings already read R.id but still implement a_2 and call na_2.m, and those move to ViewBinding and ViewBindings.findChildViewById. Other binding files probably need checking for either pattern.

The fix is only to point each lookup at R.id with the same names. The lookup order, the casts, the MaterialButton expectation for notSentTextView and the untyped View lookups for bgView and touchInterceptor all stay as they are. Keeping the camelCase names matters. This layout uses messageTextView, while other items use message_text_view, so I must not make them the same. A test should inflate the layout, bind it, and check that removing a view reports the first missing ID in order, starting with actionRecycler.